On the change-password screen, a server response that holds only an "Error" or "Msg" entry shows its dialog, and then a second dialog with a JSON exception message appears, because no "Table" array is present. Users should see only the server's own message, without that extra confusing dialog.

In the response handler of ChangePasswordActivity, an "Error" or "Msg" key each opens its own alert dialog. Parsing then goes on regardless and calls getJSONArray("Table"). When the server sends just an error or a message, that call throws JSONException, and the catch block shows the exception text on top of the dialog already visible. The fix is to stop once those dialogs are up when there is no "Table" to read. I return early only if "Table" is absent and "Error" or "Msg" is present. A response with none of the three still throws and reaches the catch block. So does an empty "Table" array, which throws at getJSONObject(0). Those cases keep their current reporting. Moving the Table read into an else branch would be a larger rewrite, and skipping it whenever "Error" exists would wrongly ignore a response that also carries a Table.

ScanActivity and LoginActivity have the same pattern, and I apply the same guard there. I also update the comment here so it describes the new flow. A test should cover four responses: Error-only, which shows one dialog; Msg-only, also one dialog; Error plus Table, where parsing continues; and an empty object, which still shows the exception.